Loading the price-comparison page and the search results with featured products is unreliable today. In the price-comparison load, the hot-keyword swap and the group-products request share one search-condition object while running at the same time, so which keyword the group request uses depends on timing. Every network failure also turns silently into a null field, so callers cannot tell a failed load from an empty one. Both loads should behave predictably, make a failure visible to the caller as an error, and be testable without real network calls.

Right now getPriceCompareProducts builds three suspend lambdas inline and runs them under supervisorScope. One async block calls applyHotKeyword, which may overwrite conditionData.keywords with a random popular keyword, and then fetches similar products. A second async block fetches group products with the same conditionData object at the same moment. Whether the group request sees the original keywords or the replaced one depends on scheduling, and its own comment admits it "receives the same conditionData object". Every listener's onFailure resumes with null, so the result is a PriceCompareResult whose similarAndHotRequestResult or groupProductsResult may quietly be null.

getSearchResultWithFeatureProducts has the same shape. It builds the featured, merchant, product and products-plus-merchants lambdas inline. Only WEB and TAIWAN have a featured call, and the merging of featured categories and products into a fresh MNCSearchResult sits inside supervisorScope. None of it can be exercised without the real client, because the fetches and the merge logic are tangled in one function.

For the price comparison I want to hand off to loadPriceCompareResultWithProducts, which already takes its loaders as suspend function parameters: hot products, price-compare products and a similar-product count by title and price. I pass a lambda that calls fetchPriceCompareProducts with shouldLoadHotProducts, plus references to fetchPriceCompareResult and fetchSimilarProductCount. Those fetch wrappers have to exist in this object and turn listener callbacks into suspend results that throw on failure instead of resuming with null. I still need to check that. The hot-products loader's type there changes to return List<MNCProduct>, so the wrapper has to match it. I run it under coroutineScope, not supervisorScope. If either half fails, the whole load should fail and cancel the other half rather than hand back a half-empty object, so the return type becomes a non-null PriceCompareResult. Keeping supervisorScope with nullable fields would just keep the silent-null behaviour I am trying to remove. Every caller of getPriceCompareProducts now has to catch an exception instead of checking for null, and I need to look at each one.

For the search result I delegate to loadSearchResultWithFeatured with LoadSearchResult() and LoadFeaturedProducts() as the loaders. That helper keeps supervisorScope, so a failing child does not cancel its sibling, while an exception thrown by the block itself still propagates. It invokes SearchResultWithFeaturedProducts with the scope. That class is now a plain suspend (CoroutineScope) -> MNCSearchResult function type and copies the search result with featuredProductResult. The return type here stays nullable, so those callers keep their existing contract. Whatever the old inline code did by property has to live in those loader classes now: WEB with no merchant lookup, the other properties with merchants replacing sellers only when the list is non-empty, and featured results only for WEB and TAIWAN. I need to confirm they carry that over. Once the inline lambdas go, suspendCancellableCoroutine, async and supervisorScope may have no users left in this file, so the imports need a look.

Tests should run the helpers with fake loaders. For the price comparison, the price-compare loader must receive conditionData without the hot keyword racing into it, and a failure in either loader must surface as an exception from getPriceCompareProducts. For the search result, I want cases for WEB, TAIWAN and another property, with the featured load failing, returning nothing, or returning products. Each case checks that the products, sellers and featured data come out as expected.